The hand-written binding for the steps/action screen no longer builds against the data binding library and the current model and helper classes. It calls base-class members by short, unclear names that do not match the library API. It does not implement every method the base class requires. It also uses accessor and helper names that have since changed. I want it to compile and behave the same as before: same views updated, the divider hidden exactly when the action button is hidden, and the same pending-bindings and rebind behaviour, including for the included divider.

Right now the class talks to its base class through members called `c`, `h`, `j`, `o`, `a`, `d` and a field `m`, and it configures `sIncludes` through a type `ViewDataBinding.c` and a method `a`. From how they are used, these map clearly onto the standard ViewDataBinding contract. `c` is the override that applies bindings. `h` reports pending work. `j` invalidates everything. `o` requests a rebind. `a(110)` notifies a property change. `d()` on the divider runs its pending bindings. Assigning `m` links the divider to this binding as its container. The include table is the library's included-layouts holder. I will rename each one to its real API name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn`, `setContainedBinding` and `IncludedLayouts.setIncludes`. I will not write wrappers that keep the short names, because that would only hide the mismatch.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither, so it cannot compile as a concrete subclass. This binding has no generic variables and no observable fields. State only comes in through the typed setter, which marks bit 4 dirty. So both can return false. Returning false from `setVariable` just means callers must use the typed setter, which is already the case. The sibling bindings need the same two overrides, and I will keep them consistent.

A few names outside the base class also need updating. On the state object, the action label accessor is now `getActionTitle` rather than `getActionText`. The text helper in `TextViewBindings` is now `setTextResource` instead of `bindTextRes`. The included divider binding probably exposes a visibility setter now rather than a gone setter, so `setGone(actionGone)` turns into `setVisible(!actionGone)`. Before I rely on it, I need to check that the divider's layout treats "not visible" as GONE and not INVISIBLE, or the spacing under the action button would change.

The flag handling stays exactly as it is. `invalidateAll` sets the dirty flags to 16 and also invalidates the divider before it requests a rebind. The state setter ORs in 4, notifies 110 and requests a rebind. `executeBindingsOn(this.divider)` still runs on every pass, even when no bit of this binding was set. `hasPendingBindings` still checks the divider after the binding's own lock is released. The constructor still guards the container link with a null check on `divider`. The bind path and the pending check, however, dereference `divider` with no guard, just as they do today. I am not changing that here.

Other files follow the same pattern. The item bindings switch from field reads to getters, and the terms recycler binding moves its optional-value check to a different helper. I also need to look over any remaining callers of the old short names in the wider project, so the build does not fail somewhere else.

A test should inflate this binding and then check three things. First, with a state that has an action, executing pending bindings should show the action button with the right text resource and show the divider. Second, with a state that has no action, both should be gone. Third, `hasPendingBindings` should report true when only the divider has been invalidated. A further check should confirm that `setVariable` returns false for an arbitrary id, so nobody comes to depend on it.